The change-email screen no longer builds against the rest of the app. The user model now lives in a different package. The email view model has renamed its injected repository and repeat-email fields. The generated binding has renamed its view-model variable. The watcher helper the fragment relied on is gone. The fragment should compile again and behave as before. It should prefill both email fields from the stored user, and it should validate password, email and repeated email as the user types or changes focus. Tearing down the view should also go through the normal fragment lifecycle.

Right now the fragment's view-creation method builds a ChangeEmailData view model and takes two things from the AppComponent providers: the coupon view model and the user live data. It reads the current user through `userLiveData.d()`. If there is a user, it copies `user.email` into both email fields. If not, it logs an IllegalStateException and still opens the screen. After that it hands the view model to the binding and registers three TextInputWatcher validators. Each field's text and focus listeners come from `HashCombiner.createWatcher(validators, 1)`. On teardown, `M()` clears the validators and sets `q0 = true` directly.

Most of this no longer lines up with the types around it. OfflineListResponse has moved from `model` to `cache`. The view model's fields are now named differently: the repository field replaces `couponViewModel`, and the repeat field is spelled with "Repeat" at the end instead of the start. The binding impl exposes its variable under a ChangeEmailData-specific name instead of `data`. HashCombiner is being dropped across the related fragments, and the sibling password, user-data and login screens are getting the same treatment. The providers seem to hand back a loosely typed object. So I cast explicitly to CouponViewModel and to the `b0_2` live-data type, and I cast the value from `d()` to OfflineListResponse.

For the watchers, I don't want to bring back a combining helper. Each TextInputWatcher has to implement TextWatcher and View.OnFocusChangeListener, since the new casts depend on that. I read `validators.get(validators.size() - 1)` right after each `add`, so it is always the watcher that was just created for that field. The email field ends up with two text listeners: its own watcher, and the repeat-field watcher, whose PasswordMatchValidator reads emailEdit's current text. That second one keeps the repeat check up to date when the first field is edited. The comments still say every watcher gets the whole list, which stops being true after this, so they probably need rewording.

For teardown, setting `q0` by hand is probably a way of marking the lifecycle callback as called without calling the parent. Calling `super.M()` after `validators.clear()` gets the same effect through the parent, and whatever else the base class does in that callback also runs. Clearing first still matters. View creation appends on every pass, so without the clear, watchers tied to destroyed views would pile up. With the `size() - 1` lookup they could not be picked up by mistake anyway, but they would still hold references to the old views.

Some things stay as they are: the no-user branch, the error message, the `2`/`3` arguments, the string resources, and the fact that the fields are reset from the stored user on every view creation. In the sibling files the binding's dirty-flag field is now `mDirtyFlags`. I still need to check the synchronized block here, because it likely needs the same rename. I should also confirm that the ChangeEmailData and binding field names match what the layout expects. Other screens with the same pattern, beyond the ones I'm already changing, still need a look.

A test should cover a few things. With a stored user, both email fields should start out equal and show no repeat error. Editing the first email field should make the repeat field show `email_not_identical`, and making them match again should clear it. Empty password or email should show their own errors on focus loss. Recreating the view should leave `validators` holding exactly three entries and not six. Destroying the view should not trip the fragment's check that the parent callback was called.